When employees are synced inward and the "create dimission record" setting is off, a terminated employee created without a leave date ends up with no leave date. Also, when an already-active employee is updated to terminated, the step that first keeps them active and then creates the dimission record never runs. Both paths should produce correct termination data.

In the create path, when `empProperties.getCreateDimissionRecord()` is false, the code only logs. The employee is then created with whatever `gmtLeave` the DTO carries. For a `realHiringStatus` of TERMINATED with a null `gmtLeave`, that means a terminated employee with no leave date, which the receiving side probably rejects or stores inconsistently. The fix is to default `gmtLeave` to the current date in that branch, and only when the status is TERMINATED and the date is missing, so a supplied leave date is kept. I'm not adding a default to the branch that does create dimission records, because that flow creates the employee as active first and handles the leave afterwards.

In the update path, the TERMINATED branch also checks `wqUpdateEmpDTO.getHiringStatus()` against ACTIVE. That field is the outgoing value that the branch itself goes on to set to ACTIVE, so it is the wrong thing to test. The question is whether the person is currently active in the target system, which is `wqEmpGetRespDTO.getHiringStatus()`, the fetched existing record. I'll switch the check to that. Tests should cover three cases: a terminated create with no leave date gets today's date; a supplied leave date is left unchanged; and updating an existing active employee to terminated goes through the set-active-then-create-record path.